The up/down/unchanged color on queue track rows does not show correctly. The color field holds a color resource ID, not a resolved color value, so whatever draws it gets a wrong value. It should hold the actual color for buy, sell and other actions.

Right now the action setter in QueueTrack sets the color field to R.color.colorUp when the action is exactly "B", R.color.colorDown when it is exactly "S", and R.color.colorUnchanged otherwise. Those are resource identifiers. Code that probably passes color straight to something like setTextColor or setBackgroundColor treats the ID as an ARGB int, which gives a meaningless color. The fix is to resolve each ID to its real color at the point it is set.

QueueTrack is a plain entity with no Context of its own. So I reach for the application context through WatchListItem.getInstance().getAppContext() and call getResources().getColor(...) on it. Changing every consumer to resolve the ID is the other option, but I would have to find them all. Keeping the resolution in this setter means readers stay the same.

The case-sensitive matching stays the same, and so does the existing null-action behavior: the comment says the NullPointerException comes after the field is set. I still need to check three things. First, that getInstance() and getAppContext() are non-null whenever this entity is built, which is probably not the case during deserialization before app init. Second, that no caller still wraps color in its own getColor call, because that would now resolve twice. Third, that getColor(int) without a theme is acceptable given the deprecation.

A test should check that "B", "S" and any other code, including lowercase "b", produce the resolved colors for colorUp, colorDown and colorUnchanged.